CleanMemoryActivity still reads the old ads switch AntiVirusApplication.showAds. The application class now exposes its process-wide ads switch as adsEnabled, so this screen no longer compiles. It should follow the same switch every other ad-placing screen reads, so turning ads off hides them here too.

The new AntiVirusApplication holds a public static adsEnabled, default true, documented as the switch every ad-placing screen reads. It has no showAds field. CleanMemoryActivity checks AntiVirusApplication.showAds in two places before building FrameLayout.LayoutParams for the ad. The first is where it hides mRlClean, sets the "second in" text and shows mSvAd. The second is in the onAnimationEnd callback after the clean animation. Both references now point at a field that no longer exists.

The fix is simply to read adsEnabled in both checks. The layout and placement code inside each branch stays untouched. I don't want to add a local alias or keep a deprecated showAds field, because one named switch keeps all screens consistent. Other activities probably still reference showAds and need the same rename; a project-wide search should confirm that. A test should check that with adsEnabled false neither path adds the ad view, and with it true both do.